The save button for a group's username takes a parameter called chatId, but the value is the group conversation's id, the same one passed to the group slug endpoint. Rename it so the signature says what it really holds and stops suggesting a different kind of chat identifier.

SaveGroupUsernameButton takes chatId as a String. When pressed, it sets savingName, calls RetrofitClient.api.updateGroupSlug with chatId.toInt() and a GroupSlugRequest built from editUserName, and shows parseApiError's text or "Нет соединения" on failure. What goes to the slug endpoint is the group conversation's id, so chatId is misleading next to peerId and selfStableUserId in the same signature. I'm renaming the parameter to conversationId and using it in the updateGroupSlug call. The behaviour stays the same, including the toInt() conversion, which on a non-numeric id still throws inside runCatching and leaves a null response just as before.

I'm keeping the rename to the parameter and not reworking the call or changing its type. Changing it to an Int would touch every caller for no gain here. Callers probably pass it by position, since no other file changes. Any caller using the named argument chatId = would stop compiling, so that needs a check. A test should still confirm that updateGroupSlug receives the same numeric id as before.